The browser client's anonymous tasks still import `Outcome` and `ResultCode` from the old `com.welnotix.lib.task` package. They also still refer to names the client and crypto layers no longer use: the certificate result handler, the signer-selection holder and `getCurrentUrl`. The shared concurrency and result types now live in the common library, and the client's helpers have been renamed. The token-verification task should compile against the current names without any change in behaviour: token check, certificate lookup when flag 0x1000 is set, otherwise signer selection followed by a URL check.

This task cleans the token, clears `pendingData` and the selected cert, then runs the verification job through `twidCrypto.worker.runAndWait`. It logs `outcome.error` and delivers it if one is set. If `flags & 0x1000L` equals `0x1000L`, it calls `getCert` with a handler that wraps the callback. Otherwise it builds a holder object, calls `selectSignerEx`, checks `authResult` against `ErrorCode2.OK`, and then reads the client's current URI, delivering `ErrorCode2.ERROR` when that is null. The logic is fine. What breaks the build is the names it uses. `TwidCrypto.getCert` now takes a `TwidBrowserClient.CertChooserHandler`. The worker's result type is `JobResult` from `com.welnotix.common.concurrent`, and `ResultCode` has moved to `com.welnotix.common.result`.

I am renaming rather than adding shims or aliases under the old names, because the sibling tasks ($36, $41, $42) are migrating the same way. Keeping both names would leave two vocabularies in one package. `JobResult` is read through the same fields `error` and `value`, so the surrounding logic can stay as it is. The holder becomes `AuthResultHandler`, and I still read `authResult` off it, so I need to confirm that field name survives the rename. The same goes for `getCurrentUri`: it should still return a `Uri` that can be null, since the null branch depends on that.

A test should cover three paths. First, a verification error is delivered unchanged. Second, flag 0x1000 routes to `getCert` with the chooser handler. Third, a successful selection with no current URI delivers `ERROR`.